In the game-history rows, the three filter switches (same home/away, same league, last 10) only update the list when each one's own callback fires. We need a single way to read all three switches from a row's current state and refresh the list. That way the filters always match what the user sees checked.

Right now GameHistoryListAdapter keeps sameMainCustTvType, sameGameCbType and nearCbType as separate fields. Setters such as setSameGameCbType assign one field, and each setter probably ends by calling rData. Nothing pulls the checked state of all three CheckBoxes at once. If one flag was set through a different path, or the holder was rebound, the filter can fall out of step with the UI. I'll add an updateData(holder) that stores the holder and reads sameMainCustTv, sameGameCb and near10Cb via findViewById, then calls rData once. I'm adding it instead of wiring yet more individual setters, because it treats the view as the source of truth.

The recent-list adapter gets the same method, except its "last N" switch is near20Cb. The ids differ per layout, so each adapter needs its own method. A missing id would throw, so the row layout has to contain all three boxes. setSameGameCbType's rData call stays as it is. A test should check all eight combinations of checked boxes and confirm each produces the matching filtered list.